ReaderCanvas is full of bare numeric literals where MIDP and CLDC provide named constants. Every draw call passes the anchor 20, the font is requested as getFont(0, 0, 8), the clock reads calendar fields 11 and 12, and the screen rotation stores the raw transform values 5 and 0 in a field called rotateOffset. A comment has to explain each of these numbers, and the field name says "offset" when the value is really a transform. Please make the code read on its own, with named constants and an accurate field name, while keeping the rendering and behaviour exactly as they are now.

Right now the canvas passes 20 as the anchor to every drawImage and drawString call. That covers the background and bar images, the notice text, the countdown, the splash logo, the fading image, and the final blit in paint. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). One comment in the background method spells this out, which is a sign the number doesn't explain itself. The font comes from Font.getFont(0, 0, 8), and the comment above it already calls it a small plain system font. Those three values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

The clock reads calendar.get(11) and calendar.get(12), which are HOUR_OF_DAY and MINUTE. It turns each number into a string through a StringBuffer with an empty append. Integer.toString gives the same text with less noise. The zero-padding that follows checks length() == 1, and that check still holds, so I leave it alone.

The rotation is the most misleading part. The field rotateOffset holds 5 when rotating into landscape and 0 when going back. That value is handed straight to Image.createImage(..., transform) in paint. The comment there admits that 5 is Sprite.TRANS_ROT90 and 0 is TRANS_NONE. It isn't an offset at all, so I'm renaming the field to rotateTransform and assigning the Sprite constants directly. That needs an import of javax.microedition.lcdui.game.Sprite. Sprite is part of MIDP 2.0, and the code already calls Image.createRGBImage and the transform overload of createImage, both of which are MIDP 2.0 APIs. So the import adds no new platform requirement. Once the names carry the meaning, the explanatory comments can shrink. The paint comment can drop its sentence about what 5 and 0 mean. The background comment can drop its note that 20 is TOP|LEFT and keep only the point about swapped dimensions.

I also considered adding a private static final ANCHOR = 20 to the class. That would still hide the meaning behind a local name. Writing Graphics.TOP | Graphics.LEFT inline is the standard MIDP idiom, and the compiler folds it to the same constant. For the transform I'm also not switching to an enum or a boolean derived from rotated. The field is passed into an API that expects a Sprite transform int, so keeping it an int that holds a named Sprite constant is the most direct fit.

Every replacement must produce the same value as before. TOP|LEFT is 20, SIZE_SMALL is 8, FACE_SYSTEM and STYLE_PLAIN are 0, HOUR_OF_DAY is 11, MINUTE is 12, TRANS_ROT90 is 5 and TRANS_NONE is 0. I'll also search for any other use of rotateOffset that I might miss when renaming. The compiler will catch a leftover reference, since the old name stops existing. Nothing else in the project should depend on a private static field.

To test this, the visible output has to match the current build. The clock should show zero-padded 24-hour time, for example 09:05 and not 9:5. Toggling rotation into landscape should show the buffer turned 90 degrees, and toggling back should show it upright. The notice text, the countdown and the splash logo should sit where they sit today. The system font used for notices should have the same height as before.